Service URLs are hardcoded as literal strings across the app, and they point at several different hosts. The chat socket manager holds its own literal chat endpoint. Every endpoint, including the socket host, should be configured in one place so that switching servers touches only a single spot.

Right now ChatMessageSocketManager sets its `ip` field to a literal chat URL. That field is probably what gets handed to `IO.socket` when the connection is made. The same habit shows up in the Volley calls: the logout, social login, offer list, addons, forgot-password and terms screens each embed a full URL, and the hosts don't match between screens. So a server move means hunting through many files, and it's easy to miss one. I'm pointing the field at `ServiceConstant.SOCKET_HOST_URL` and adding the import.

The other option would be to read the host from preferences, since SharedPreference is already imported here. I'd rather use one constants class that every caller shares, so the socket and the REST calls stay together. The value has to keep the same shape, with the `/chat` path included, because the connect code probably uses `ip` unchanged. That still needs checking. A test should confirm that the socket connects to the configured URL and that the constant resolves to the intended chat endpoint.